PathArt cannot be restored from a Parcel on its own terms. Its creator is an unclear shared helper, picked by a numeric index, under an unchecked cast. I want PathArt to rebuild itself from its own parcelled fields, like the other config models, so that parcelling round-trips reliably.

Right now PathArt's CREATOR is `M_2(24)`, taken from `androidx.fragment.app`, force-cast to `Parcelable.Creator<PathArt>`, with the unchecked warning suppressed. Nothing in this class says what that object reads or in what order. If the index or the helper drifts, a PathArt unparcels wrongly, and the compiler can't catch it. EmojiArt, Shadow, Background, ArtConfig and Art all rely on the same helper. So I'm giving each of them a creator it owns and dropping the import everywhere.

For PathArt, the creator reads a non-null string, three ints, a RectF through RectF's classloader, and two floats, then passes them to the constructor in that order. I still need to confirm this order matches PathArt's `writeToParcel` exactly, because any mismatch corrupts every later field. The `!!` on the string and the RectF assumes the writer never emits null there. `newArray` returns `arrayOfNulls`. A test should write a PathArt to a Parcel, reset the data position, and read it back to an equal object. It should also cover it nested inside ArtConfig's art list.